The parallax image is sometimes in the wrong place. Its offset only updates when the page actually scrolls. So when the page is shown already scrolled, or is laid out again without a scroll event, the image sits at the wrong offset until the user scrolls. It should always match the current scroll position whenever it is drawn.

Right now `ParallaxImageView` registers an `OnScrollChangedListener` in `onAttachedToWindow`. In `onScrollChanged` it finds the nearest `ScrollView` ancestor and sets the translation to scrollY times intensity over 100. That only runs when the tree reports a scroll change. Some cases never produce that callback. One is a view attached inside a `ScrollView` whose position is probably restored or set before this view registers. Another is a relayout that keeps the scroll position. A third is a change to `intensity`. In each case the translation stays stale.

I'd rather hook the pre-draw pass than add extra listeners for each case. `onPreDraw` runs before every frame, so the offset is always recomputed from the real scroll position before anything is drawn. It must return true so the frame isn't cancelled. The early `return` inside the loop becomes a `break` so that return always happens. The parent walk now runs on every frame; it is cheap. When the value is unchanged, `setTranslationY` is probably a no-op, so it shouldn't cause an endless redraw loop, but I want to confirm that. Detach removes the pre-draw listener in the matching way. A test should attach the view inside an already-scrolled `ScrollView`, let one frame pass with no scroll event, and check that translationY equals scrollY × intensity / 100.